Converting a date to a seconds timestamp in DateUtil gives wrong results for dates whose millisecond value is not exactly 13 digits, such as dates before 2001 or far in the future. Also, toSeconds loses precision and can overflow for large millisecond values. Both should return correct whole seconds for any date.

The parsing helper formats the parsed millisecond value as a string and keeps its first ten characters. That only works when the value has thirteen digits. Shorter values such as older dates, or negative values before 1970, come out as garbage, or the substring call throws. The existing catch then prints a stack trace and turns that into a null return. Integer division of getTime() by 1000 gives the seconds directly for any magnitude. For negative values it truncates toward zero, which I think is fine for this helper.

toSeconds divides by 1000f. A float has about seven significant digits, so current epoch milliseconds already round to the wrong second before BigDecimal ever sees them. intValue() can also overflow past 2038 even though the method returns long. Switching to double division and longValue() fixes both. The signature stays the same, so callers probably need no changes. Tests should cover 1500 giving 2, 1499 giving 1, a current epoch value, and a pre-2001 date string.